The settings controller keeps its recovery screen in a field named `frmRecovery2`, and it exposes that field through `getFrmRecovery2` and `setFrmRecovery2`. The trailing "2" implies there is a first recovery form somewhere, but there is only one. The field and its accessors should carry a plain name that matches what they are, so readers and callers are not misled. The screen's behaviour should stay exactly the same.

The controller creates a single `Recovery` instance in its setup code, passing itself in. `showRecoveryScreen` then uses it to set the error-code label, print the text, put an image-tag HTML string into the browser component, and make the form visible. No other `Recovery` field exists in the class, so the "2" suffix only points to a sibling that isn't there. I'll rename the field to `frmRecovery` and its getter and setter to `getFrmRecovery` and `setFrmRecovery`. Everything inside `showRecoveryScreen` stays as it is, including the HTML string and the `System.out.println`. I'm only changing the name, not touching that logic.

The accessors are public, so the rename changes the API of `SettingGloryController`. Before finishing I still need to search the project for `getFrmRecovery2` and `setFrmRecovery2`. Any other class, or anything that looks up these accessors by name through reflection or a view binding, would break after the rename. I could keep deprecated forwarding methods under the old names, but that would keep alive exactly the confusing name I'm trying to remove. If callers turn up, I'll update them in place instead. A test only needs to confirm that `showRecoveryScreen` still sets the label text and makes the form visible, and that the new getter returns the instance the setter stored.